Picking a preset such as Today, Upcoming or Finished and then having it restored from saved state, for example after the process is recreated, can crash when the event filter is built from it. Restored presets should give the same filter as freshly chosen ones.

EventFilterPreset is a sealed class that implements Serializable, and Today, Upcoming and Finished are probably singleton objects. The getter that builds the EventFilter matches those three by value (`Today ->`), which compares with equals, and for a plain object that means the same instance. Java deserialization of an object creates a new instance, so a restored Today equals none of the branches. Because the `when` is exhaustive over a sealed type, the likely result is a NoWhenBranchMatchedException and not a wrong filter. Sport and Country already match by type with `is` and do not have this problem.

I switch the three object branches to `is` checks, so the match depends on the runtime class and not on identity. I could instead add readResolve to each object or turn them into data objects, but `is` fixes the problem where it happens and matches the other branches. The filters each branch builds stay the same. A test should serialize and deserialize each of the three objects and check that the computed filter is built without an exception and has the expected date range or state.